After a user submits their identity document, the KYC flow jumps straight to the selfie screen. The PAN card screen is skipped even when no PAN card has been submitted. The PAN step should appear whenever the PAN card is still missing, so that a user cannot finish KYC without one.

In this test, the KYC status is already 6, the stage where the selfie is next. Calling `CheckKYCStatus.openNextActivity(1, app)` currently starts `TakeSelfieActivity` straight away. The cause is in `CheckKYCStatus`, where `isSubmitted[2]` copies the document flag. Once the document is in, the PAN screen counts as done. I'm moving that slot onto `kyc_pan_info_submitted`, so the test has to expect the PAN screen after the document step.

I could just swap the expected class name in the existing assertion. That would drop the selfie and camera checks that follow. Instead I assert `PANCardSubmissionActivity` after step 1, which consumes that started intent. Then I call `openNextActivity(2, app)` to stand in for the PAN step moving on, and keep the existing selfie assertion. That pins down the order: document, then PAN, then selfie, with no activity skipped.